The parameter names across the JSON and enum helper code are unclear and get in the way of reading it. EmVideoResolution.getVideoResolution takes an int named onVar. Several fromJson overrides call their JSON string parameter "gson", which is easy to confuse with a Gson instance. Gson serializer callbacks use arg1 and arg2. Paging helpers take a bare "i" that is really the start row. I'd like these renamed so each one says what it holds. The call signatures, return values and mapping behaviour for callers must stay exactly the same.

Right now getVideoResolution(int onVar) compares its argument against the ordinal() of each EmVideoResolution constant in a long if/else chain. It returns a label such as "CIF", "HD720p" or "1600x1200". emVResolutionAuto gives an empty string, and so does any value that matches no branch. The Javadoc already says the argument is an ordinal and that the result is never null. The name onVar says none of that. I can't tell what it was meant to mean, and a reader has to get the meaning from the comparisons. The same pattern shows up in EmVideoFormat.getString, and I want both helpers to read the same way.

The fix is a pure rename. The parameter becomes ordinal, because that is exactly what the method compares. In a chain this long, a reader sees "ordinal == emVCIF.ordinal()" on every line. I did think about turning the chain into a switch, or indexing values() with a bounds check. That would be shorter, but it would change more than naming. It would also put at risk the exact fallback behaviour the Javadoc describes: the empty string for Auto, for negatives and for unknown values. Some constants would also need care, emVUXGA1600x1200 among them, whose labels are not simply derived from the constant name. So I'm keeping the structure and every return string as they are, and only renaming.

The edge cases must come through untouched. A negative int, an int at or past the number of constants, and emVResolutionAuto's own ordinal all still return "". Because the method is static and takes a plain int, renaming the parameter can't affect callers. Java binds arguments by position. The method name getVideoResolution and its return type are unchanged.

The other files get the same treatment. fromJson(String gson) becomes fromJson(String json) in TMTLoginParam, TMtXAPSvrList, TImMemberInfo, TImSetUserState and TImUserStateListEx. The serializer callbacks get src, srcType and context in place of names like type, emRate, arg1 and arg2, and the deserializer callbacks get context in place of arg2. In RmtContact, the int i parameter of getUserListByStrReq and getUserListByStrReqPageSize becomes startRow, since it is only assigned to dwStartRow. In TMtXAPSvrList I'll also fold the temporary Gson locals into direct calls. That is behaviour-neutral: it is the same builder, the same create() and the same toJson/fromJson target class. The comment in TImUserStateListEx about needing the deserializer builder still holds and stays. Overrides of fromJson keep their signatures, so renaming the parameter doesn't break the TMtApi contract. Further files probably get similar renames, and I'll check that no reflection or annotation depends on parameter names. That seems unlikely here.

One thing to watch is shadowing. Calling a parameter "json" inside a deserialize callback that already has a JsonElement named json would clash. But the fromJson methods and the callbacks are separate scopes, so that's fine. In the EmVideoResolution and EmVideoFormat helpers, "ordinal" as a parameter name sits next to calls like emVCIF.ordinal(). Those are method calls on the constants, so the names don't collide.

A test should pin the mapping down, so this rename and any later refactor can be checked against it. For getVideoResolution, it should check a few known ordinals: the ordinal of emVCIF gives "CIF", emVUXGA1600x1200 gives "1600x1200", and emVResolutionAuto gives "". It should also check that -1 and values().length return "" and never null. A matching check for EmVideoFormat.getString should cover emVEnd and out-of-range values. Round-trip tests on toJson/fromJson for TMtXAPSvrList and TImUserStateListEx would confirm the enum ordinals still map back to the right constants.